The SDK init callback in the Nubia adapter uses unclear local names. The result code is a bare `i`, and the toast message is held in `errorString` even when it says initialization succeeded. Rename these so the callback reads correctly, and keep the behaviour exactly the same.

In NubiaApp, the CallbackListener passed to GameSdk.initSdk gets its result code as a parameter named `i`. It builds a string named `errorString` that holds either the success text or the failure text, depending on whether the code is 0. The name suggests the string only ever holds an error, which misleads anyone reading the toast logic. The same kind of cleanup is going on in the other channel adapters, which replace vague or misspelled names like `parm`, `pri`, `leval` and `loginCode` with descriptive ones.

I'll rename the parameter to `code` and the string to `resultText`. The code-0 check, the two messages, and the Toast made with the application context all stay the same. The bundle reads of tempSessionId, serverTime and errorDescription stay untouched. This is a rename inside one anonymous class with nothing to update elsewhere, so compiling is enough. Any test would only need to confirm the same toast text for code 0 and for a nonzero code.